The no-argument callback interface passed to BindingCommand, and to Messenger/MessageBus registrations, is named ActionCallback in some places, while the binding layer expects a consistent name. View models and fragments should all use a single consistently named action interface so the binding API reads uniformly across the app.

Right now GroupViewModel builds addGroupClick as a BindingCommand wrapping an anonymous ActionCallback whose call() fires addGroup.call(). The same ActionCallback type appears all over: the view models' click and back commands, plus the Messenger and MessageBus registrations in the fragments. I want one uniformly named action type across the binding layer, so I'm switching every caller to BindingAction. The rest of the call sites are probably already set up to accept it.

I'm doing a plain rename rather than converting these to lambdas or method references. AccountSettingViewModel already uses super::finish for one command, but rewriting bodies isn't the goal here. Each anonymous class keeps its call() override and its behavior, and I only swap the import and the type name. The unnamed.ActionCallback import has to go everywhere, and I still need to grep for remaining references, including files I haven't touched yet. There is nothing to test at runtime beyond the build compiling and the clicks and messages still firing as before.